FeaturesFragment stores its default title colour as the bare integer -1. A comment is needed to explain that this means opaque white, and that is easy to misread. Related fragments hard-code numeric colour and resize-mode values the same way. These values should read as named Android constants, so the intent is clear and behaviour is unchanged.

In FeaturesFragment, defaultTextColor is set to -1. The Javadoc above it explains that -1 is the ARGB int for opaque white, which is applied to the room title while the scene menu shows. Every bit is set in that int, so the value works. The trouble is that a reader has to trust the comment or do the two's-complement sum themselves. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and lets the code say what it means. I'll import android.graphics.Color and cut the comment down to "Opaque white…", since the constant now carries the explanation.

I'm doing the same kind of cleanup in two other places. In ContactFragment, the WebView background set to 0x00000000 becomes Color.TRANSPARENT. In FullVideoFragment, setResizeMode(2) becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. I should check that this constant really equals 2 in our ExoPlayer version. No new test is needed, but any existing check on the title colour should still see white.